AnalyticsManager.getInstance can build more than one AnalyticsManager when several threads call it for the first time at once. Each extra instance opens its own event store and client wiring. The goal is exactly one shared instance, however many first calls race.

Today getInstance checks instance for null outside the lock, then enters a synchronized block on AnalyticsManager.class and assigns a new AnalyticsManager unconditionally. Two threads can both see null, queue on the lock, and each build an instance in turn. The second one overwrites the first. Whoever already grabbed the first keeps a separate manager with its own SqliteEventStore and SystemClock2. The doc comment even says so.

I keep the lock-free fast path and repeat the null check inside the synchronized block, which is classic double-checked locking. I also mark the static field volatile so a thread on the fast path can't see a reference to a partly built object. Making the whole method synchronized would also work, but it adds locking to every call on a hot path, so I avoid it. The application-context handling stays the same, and the comment should be updated to match the new behaviour.

A test should start many threads on a latch, have them call getInstance together, and assert they all get the same reference. That probably needs some way to reset instance between tests, which still needs a look.